The main screen's presenter manages its version-check request through calls named `a(...)`, `b(...)` and `a()`, which are unclear and hard to follow. The same happens in the other presenters. I want the request bookkeeping written with the readable RxJava 1 API. Then it is obvious that the check is tracked and that `unsubscribe()` cancels it. The presenter must also keep working if it is used again afterwards.

Right now `checkVersion()` posts the app id "JLAGENT", the version code as a string and "1". It subscribes a `ResponseSubscriber<VersionInfo>` through a method called `b`, and hands the result to `subscriptions.a(...)`. `unsubscribe()` calls `subscriptions.a()` with no argument. The same short name is used both for adding a subscription and for cancelling them all, told apart only by arity, so it is hard to trust what either call does. The sibling presenters are moving to `CompositeSubscription` with `add`, `subscribe` and `clear`. The field type here probably needs that change too, and still needs a look.

For cancelling I pick `clear()` over `unsubscribe()`. A composite that has been unsubscribed rejects later additions by unsubscribing them at once. So a `checkVersion()` called after `unsubscribe()` would silently never deliver. The other presenters call `clear()` from `start()`, which only makes sense if the composite stays reusable. A test should check two things: a pending check is cancelled by `unsubscribe()`, and a check started afterwards still reaches `onSuccess`.